CheckboxCellModel no longer compiles against the renamed layout and view-holder APIs. Its layout property, the holder's selected-state setter, and the bind call's listener parameter were all renamed. Update the model so checkbox cells build and keep binding the same as before.

CheckboxCellModel passes its layout to the Cell constructor, sets the checked state on SelectionViewHolder when binding, and calls the holder's bind with a named listener argument that points at notifySelection. The surrounding APIs have been renamed. The layout now exposes layoutRes instead of layoutId. The holder's setter is now setSelectedState instead of setSelected. The named argument is now selectionListener instead of listener. The holder's binding also now refers to subtitle and icon views rather than suggestionTextView and iconImageView. The old names no longer resolve, so this model fails to compile. Because the call site uses a named argument, only the argument name needs to change. Reordering to positional arguments is not needed.

I keep the behaviour the same. bindCheckedState still forwards checked, and notifySelection is still the callback. The constructor still passes true as the second Cell argument. Other models built on SelectionViewHolder probably need the same renames and still need a look. A test should confirm that a bound checkbox cell shows its checked state and that a tap still reaches selectionListener.